The factory classes implement an interface with an unclear name, e_2, imported from several oddly named packages (Ya, e9, we, ve). Each factory should declare the standard Dagger factory contract instead, so that its role is obvious and every factory shares one supertype.

RepositoryBundleFactory builds a PaywallPriceFactory from a PriceFormatter, a DefaultLocaleProvider and a ProductPriceTextFormatter. It declares itself as implementing e_2<PaywallPriceFactory>, imported from Ya. It already holds dagger.internal.Provider fields, so it clearly sits in Dagger's world, yet its declared supertype is the unclear e_2. Other factories reach e_2 through different packages, e9, we and ve, which probably means they do not share one interface at all. Pointing all of them at dagger.internal.Factory gives them a single common contract.

I am only changing the import and the implements clause. The get() bodies and the provider fields stay as they are, and Factory extends Provider, so the signatures should still line up. Some classes name the type fully qualified instead of importing it, and both forms are fine. I still need to check whether anything refers to e_2 directly, for example casts or collections typed on it, and update those. After that, the project should compile, and a test should confirm that each factory is assignable to Factory and that get() still returns a fresh PaywallPriceFactory.